In the landscape word view, fitting a word into its text rect can hang the UI in an endless loop. This happens when the rect is narrower than one character, or when the line count hits its cap while the text is still too wide. Sizing should always finish, even if the text still overflows.

The sizing loop in `LandscapeWordGLView` keeps running while `width` is greater than `info.getDefaultTextRectWidth()`. Its only way to shrink `width` is to break the word into more lines. When the guard around the line-adding branch fails (probably the cap from `h`, the rect height divided by the line height), nothing changes and the loop spins forever. The same thing happens when `getCurWordString().length()` is not greater than `nextLineBreakIndex`, meaning there is no further line to break into. The existing comment already admits this.

I'll break out of the loop in both of those dead-end cases, so it ends whenever `lineStartCount` can no longer grow. I'll also update the comment. I'm not switching to shrinking `fontSize` inside the loop. That would change how text looks, and it still needs a floor to be sure the loop ends.

After the break, `width` may still exceed the rect, so the text can overflow. `setCurTextSize(fontSize)` still runs afterwards. Tests should cover a single character wider than the rect, a long word in a rect too short for enough lines, and a normal word whose line breaking is unchanged. Each case must terminate.